The popup windows build their see-through background from a bare literal zero passed to ColorDrawable. A reader can't easily tell that this means "fully transparent". The background should say plainly that it is transparent, so the intent is obvious and consistent across the popup classes. Behavior should not change.

In SelectAccountPopwindow the PopupWindow gets its background from new ColorDrawable(0). The comment above it says the background exists so that outside touches can dismiss the window. Its color is meant to be invisible. The literal 0 is an ARGB int with zero alpha, so it already renders transparent, but the code doesn't read that way. A maintainer could easily mistake it for black or for "no background" and remove it, which would probably break outside-touch dismissal. I'll use the platform constant Color.TRANSPARENT, which is also zero, and import android.graphics.Color.

I'm choosing the framework constant over a local constant or a colors resource. It is self-describing and needs no Context lookup. MessageListPopwindow has the same pattern and gets the same fix. Any other popup helpers using ColorDrawable(0) still need a check. The value is identical, so there is no runtime difference. A test would only need to confirm that the popup still dismisses on an outside tap and stays visually transparent.